The check-in screen sends SN621-style commands (sleep, alert time, check-in interval, buzzer) to any GPS tracker. A tracker whose base tracker lacks one of these commands cannot produce its text. It should fall back to the SN621 command set, and yield nothing when neither set knows the command.

Today a SigiloGPSTracker entry exposes only its SenalBaseTracker through getBaseTracker(), so callers must ask that base tracker for command text themselves. When the base tracker does not support a command the check-in screen uses, the caller has nothing to fall back on. I add a method on the tracker that takes the command name and parameters. It asks the base tracker first, and only when the base tracker is non-null and isCommandSupported(command) is true. Otherwise it builds a SenalSN621 and uses that if it supports the command, returning null when neither does. Putting the fallback on the tracker rather than in each caller keeps the rule in one place and also covers a tracker whose base tracker is null.

Callers, probably the check-in screen, need a look so they use this method and handle a null result. Tests should pin down four cases. A command the base tracker supports yields the base text, even if SN621 also knows it. An unsupported one yields the SN621 text. A null base tracker falls through to SN621. An unknown command gives null.